The repair test classes have drifted into writing fully qualified class names inline, such as Gson's JsonObject and JsonParser, where a normal import would do. This makes the assertions noisy and inconsistent with the rest of the file. I want them to read cleanly through regular imports, with no change in test behaviour.

In the delivery test, the check after clicking rl_right parses the captured "qy/v1/xxfixPayInfo" request body. It spells out com.google.gson.JsonObject and com.google.gson.JsonParser in full on that line, while everything else in the file relies on imports. Nothing is broken. It is a readability and consistency issue, and the sibling repair tests have the same pattern with Gson, WxrwisscfanganBean, StandInServer.Request and TextView.

The fix is to import JsonObject and JsonParser next to the existing com.google imports and use the simple names. I'd rather do that than leave the qualified names, because this file probably has no clashing JsonObject that would need them. I still need to confirm no other type with those names is imported here. The behaviour has to stay identical: the same parse, the same getAsJsonObject("info") lookup, and the same asserts on baoxiu_id "21" and guzhang_content. The existing test still passing is the only proof needed.